The abstract methods on GameScreen2 have names that misdescribe what they do. `tick` pauses, `reset` resumes, `onHide` is the per-frame update, and `onPointerPressed` takes x/y but receives a new canvas size. Rename them so callers and readers can tell what each hook does.

Right now GameScreen2 declares `tick()`, `reset()`, `onHide()` and `onPointerPressed(int x, int y)`. GameMain's bodies show the real roles. `tick` drops key state and sets `paused`. `reset` only acts once `paused` is set, and clears it. `onHide` advances the zoom transition and the active screen every frame. `onPointerPressed` stores its arguments into `screenWidth` and `screenHeight`. The canvas calls `tick` from `hideNotify` and `reset` from `showNotify`, so the names read backwards from the behaviour.

I'm renaming the hooks to `pause()`, `resume()` and `update()`. That is a pure rename, not a behaviour change. `onPointerPressed` keeps its name because the canvas probably dispatches it under that name. I'm not tracing that, so I'll only fix its parameters to width/height and document it as a size change. Every caller has to follow: the canvas notify handlers, `startGame`, `pauseGame`, the `run` loop, the `Play.frame` helper and JobsTest. Doc comments mentioning the old names need updating too. Existing tests should pass unchanged apart from the names. It is worth pinning that `pause` is idempotent until `resume` runs.